In the notice list's edit mode, deleting a reply through its long-press menu leaves the row selection out of step with the rows. Rows below the deleted one can lose their check, or the check can land on the wrong row. After a delete, the checks should stay on the same replies, and the selection state the screen depends on should be refreshed.

Today the delete callback only passes the bean and position to the adapter's ItemClickListener through deleteItem. The adapter keeps checks in two places: checkedResources holds beans, and isCheckMap is keyed by row position. When a row goes away, the positions of the rows below it drop by one, but isCheckMap keeps the old keys. A check on the row under the deleted one then points at a position that no longer matches it, and the deleted bean can stay in checkedResources. The fix is to take the row out of both before deleteItem runs. The bean leaves checkedResources, the entry at that position is dropped, and any key above it moves down by one. After that I call checkItemOnClickListener so the listener can recount the selection. I key this on the position the long-click owner already holds, so no lookup by bean is needed.

The test enters edit mode, checks the older reply at index 1, deletes the newer one at index 0, and then asserts that the checkbox on the remaining row, now at index 0, is still checked.